The phone-number authentication screen triggers its two server calls through job-factory methods named runStartup and runKeywordSearch, and it branches on the bare event codes 1000 to 1003. Those names say nothing about registering an account or checking a verification code, and the raw numbers have to be matched by hand against the jobs that send them. This makes the flow hard to follow and easy to break. The register and verify calls and the events they report should be named for what they do, with no change in behaviour.

On the register click, AuthenticationActivity writes the typed number into Constant.TELNUM and calls authenticationBiz.runStartup. On the verify click it does the same and then calls runKeywordSearch, passing the code the user typed. In the factory, runStartup builds an AccountRegisterRequest and runKeywordSearch builds an AccountAuthenticationRequest. Neither name describes that. The second also takes parameters called singleJsonObjectString or url, and the request keeps the value in a field named uid, even though it is the verification code. In the event handler, 1000 and 1001 mean register success and failure, and 1002 and 1003 mean verify success and failure. The only thing tying those numbers to the jobs is the comments.

I am renaming the JobFactory methods to runAccountRegister and runAccountAuthentication, and calling the second one's parameter code. DefaultJobFactory and AccountAuthenticationRequest get the same treatment: its field and constructor argument become code, and it still hands that value to authenticateAccount as before. For the events, I am adding named constants to Constant: REGISTER_ACCOUNT_SUCCESS, REGISTER_ACCOUNT_FAIL, AUTHENTICATION_ACCOUNT_SUCCESS and AUTHENTICATION_ACCOUNT_FAIL. Both the senders in the request classes and the case labels in the activity will use them. Another option is to keep the old method names and only add comments. That would leave the misleading names in place, so I prefer the rename. An enum would also work, but notifyObserver carries an int. Int constants keep that signature unchanged, and they are compile-time constants, so they still work as case labels.

The constants must keep the values 1000 to 1003 exactly. Any other listener that still compares against the literals would otherwise stop matching. I still need to search for other implementers or callers of JobFactory and update them, because the rename breaks them at compile time. That is a useful check in its own right. Behaviour in each case branch stays as it is: buttons are disabled and re-enabled, the countdown starts, the toast shows, and the page finishes on verify success.

A test should confirm that each request class reports the right constant. A nonzero status and a null bean should both give the matching FAIL event. It should also confirm that the activity reacts to each constant as it did to the old number. For example, AUTHENTICATION_ACCOUNT_FAIL should re-enable authButton, and AUTHENTICATION_ACCOUNT_SUCCESS should finish the page.